SettingFragmentTest is flaky. It idles a fixed five times and then assumes the saved accounts are already listed on the settings screen. When the database answers late, the test clicks the wrong row or finds none. The test should wait until the account rows actually appear.

Right now the test inserts a parent account and shows a SettingFragment. It calls SignedIn.idle() exactly five times, then takes the last child of sectionDetailLayout and clicks it. The rows only appear after the database query comes back. Five idles is a guess. If the answer arrives later, the layout may be empty, or the binding may still be null, and the click lands on nothing. The other screen tests are getting the same treatment: each fixed loop becomes a wait on something visible.

I'll keep looping with SignedIn.idle() until the binding exists and sectionDetailLayout has at least one child, capped at 100 passes so a broken screen still ends the test. I'd rather not raise the count to a larger fixed number. That only makes the wait slower without making it exact.

One edge case: if other rows could appear before the parent row, "at least one child" might be met too early. That ordering probably needs a look. The test should still pin down that clicking the last row opens the parent account's flow.